The home banner carousel keeps turning after the tab host screen closes. Its pending timer still fires and advances the pager on a view that is gone. Once the host is closed, the banner should stay on the page it was showing. That stops stray work and keeps the dead view from being held after the screen is destroyed.

Right now BannerView only queues the next advance through autoScrollHandler, with an 8000 ms delay, in two places: onPageSelected and setData, both when there is more than one banner and the first banner's isAutoScroll is set. Nothing cancels that message when the view leaves the window, so destroying MuLuPageActivity leaves a pending message that still moves viewPager. setData also never clears an earlier message, so calling it again can leave two timers running. I'll override onDetachedFromWindow to drop the pending message, and onAttachedToWindow to clear it and start it again under the same size and flag rule. banners can be null if the view attaches before setData, so that check comes first. setData clears any pending message before it queues a new one. I'll also use one message code, 1, everywhere the handler is posted to or cleared. I still need to check that the handler's callback acts on that code.

The test in StartHomeTest builds MuLuPageActivity and waits until the "换一批" text shows, so the content has loaded. It records the pager's current item, then pauses, stops and destroys the activity. After idling the main looper for 9 seconds, just past the 8 second delay, it asserts the page has not changed.